In the search dialog, tapping the confirm button does nothing: the highlighted item is never delivered to the listener and the dialog stays open. Also, pressing refresh when the callback returns no data wipes the current list. Confirm should report the chosen item and close the dialog, and a failed refresh should keep the existing data.

Right now onClick handles cancelBtn, clearBtn and refreshBtn, but not confirmBtn, so a tap on confirm falls through and nothing happens. I'll add a branch that calls onFySearchDialogListener.onSelectNotify with selectIndex and the matching entry from searctList, then dismiss. It should only fire when the listener is set and selectIndex is inside searctList's bounds. I'm reading from searctList because selectIndex probably indexes the filtered list the user sees, not dataList. If nothing valid is selected, the dialog stays open.

There's a stale-index problem. searchNotify rebuilds searctList on every text change or refresh, so an old selectIndex could point at a different item. I'll reset it to -1 at the top of searchNotify. In the refresh callback, dataList is currently overwritten with object.obj even when that is null, which empties the list. I'll only assign it when it isn't null, and still re-run searchNotify. A test should check that confirm with no selection doesn't dismiss, that a selection made before re-filtering is cleared, and that a null refresh result keeps the old items.